Callers of the progress dialog pass bare numbers such as 1 and 3 to setStatus, and compare getStatus against 2. Readers cannot tell what each number means, and a wrong value is easy to miss. Status changes should be named states so the code reads and checks clearly.

In this file, the create thread calls pbd.setStatus(1) before showing the dialog and pbd.setStatus(3) once the work ends. Many other dialogs and threads make the same calls with the same numbers. WorkspaceCopyThread also checks getStatus() == 2 to see whether the user asked to stop. The meaning of 1, 2 and 3 lives only in ProcessBarDialog, so every caller depends on those values without saying so. Public named constants on ProcessBarDialog (running, aborting, finished) are the least disruptive fix. They keep the int-based setStatus and getStatus signatures, so every call site still compiles. A full enum would be cleaner, but it would force a signature change across all users at once.

The constants must keep the exact values 1, 2 and 3, so behaviour stays the same. Any other caller or handler that uses raw numbers should be switched over too. The code still needs a search for leftover literals. A test should pin each constant to its old value.